The user info row in the profile screen has fallen out of step with the rest of the list code. The shared view-holder base class and the profile item model now use different names, so this row no longer hooks into the adapter's binding call and no longer reads or writes the user's data. The row should again bind through the same entry point as the other list rows, and read and write the profile item's current field. Name, phone and document fields must look and behave exactly as they do now.

Today `UserInfoViewHolder` overrides `onBind(o: Any?)`. It casts the item to `ProfileAdapter.ProfileItems?` and reads everything through `p?.userInfo`. The value goes into the `GenericMaskedInput`, the `type` picks the branch of the `when` that sets the hint and the mask, and `required` decides whether a document is locked. The text watcher at the bottom writes the typed text back into `p?.userInfo?.value`. So the row touches the item model through one field name in five places, and hooks into the base class through one method name.

The cause is that both names have moved. `OptionsNotesViewHolder` already overrides `bind`, and `BrandStoreViewHolder` is moving from `onBind` to `bind` too, so `BaseViewHolder`'s hook is probably `bind` now. If so, an `override fun onBind` no longer overrides anything, and this row would either fail to compile or never be called. The profile item's field also seems to be named `values` now, not `userInfo`. I'll check `ProfileAdapter.ProfileItems` to confirm the exact name before I touch the accesses.

I'll rename the override to `bind` and point every access at `p?.values`, including the write-back in the listener. I could keep an `onBind` that forwards to `bind`, or add a `userInfo` getter on the item that aliases `values`. Both would leave two names for one thing, and the forwarding method would be dead code the adapter never calls. A straight rename keeps this row consistent with its siblings.

The behaviour inside `bind` must stay exactly as it is. A null item still reaches the empty branch of the `when`: the field shows no hint, the mask stays `DoNothing`, the text is empty, and the field stays enabled. For a phone, the stored value is still stripped and re-masked through `InputMask.Telephone()`, and a null value still becomes an empty string. The document lock still tests `required == false` exactly. A document whose `required` is null stays editable, and only an explicit false shows the lock icon and disables both the layout and the edit text. The listener is still replaced on every bind, so it writes into whichever item is currently bound.

Beyond this file, I need to look for any other `BaseViewHolder` subclass still using `onBind`, and any code in `ProfileAdapter` or its callers that still reads `userInfo`.

A test should bind each type and check the hint and the mask:
- A phone stored raw and the same phone stored formatted should display identically.
- A document with `required` false should be locked, and one with `required` true or null should not.
- Typing into the field should update `values.value` on the bound item.
- Binding null should leave the field empty and unlocked.